The two helpers in HomeCategoryFragment that build the home list's ad and article rows use names that hide their meaning. setArticle takes parameters called i, i1 and articleResult_one, and the ad helper keeps its row in a local called advertiseJobTemp, although it has nothing to do with jobs. Anyone reading or calling setArticle has to work out what the two integers mean. Please rename these so the range bounds and the list are clear from their names. Keep the behaviour exactly as it is, since the home feed layout depends on it.

setMaterialAdvertise builds one HomeAdapterBean of type 1 from an AdvertiseModel. It copies the rendered title, the slug, and the ACF ad link and image, then appends the bean to resultList. The local holding that bean is named advertiseJobTemp, which suggests a job posting and a throwaway value, and it is neither. setArticle takes i, i1 and articleResult_one. The doc comment already explains them: copy from i up to but not including i1, skip indices past the end, add nothing for an empty list. Callers have to read that comment to learn what the arguments mean. The names articleResult_one and "Job" are probably leftovers from earlier code.

I'll rename the pieces. The advertise local becomes advertiseBean, the bounds become fromIndex and toIndex to match the half-open range convention, and the list becomes articles. I'll update the doc comment so it names the new parameters. I'm only changing names. I'm not extracting a range helper or swapping the bounds loop for subList, because that would change the skip-past-end behaviour and would count as real change rather than a rename. The size() != 0 guard, the j < articles.size() check, the type 0 and type 1 markers and the category copying loop all stay as they are. The loop variable j and the local articlesBean keep their names to keep this small. These are private methods in a single file, so call sites pass values by position and need no edits.

Since behaviour must not change, a test on the list building should pin down the documented cases. With 4 articles and the range (3, 6), only index 3 is added. An empty list adds nothing. Each ad adds exactly one type 1 row with the title, slug, link and image copied over.